Three small problems on the backups main screen. If a touch on the account-order, setting-management or gathering row is cancelled, for example when the finger slides off, the row stays in the pressed-looking light shade instead of going back to white like a normal release. Once the screen has gone to the background and come back, location updates never resume, so the stored location goes stale. The resolved address text can also contain the word "null" when the geocoder leaves out a country, region, city or street. All three should just behave correctly.

In `onTouch`, each row sets its background on the various motion events. On ACTION_UP it goes back to white, but on ACTION_CANCEL the account-order, setting-management and gathering layouts are set to `R.color.lightwhite`, which leaves them looking half-pressed after a cancelled gesture. The method comment even records this mixed behaviour as intended. I want cancel to match up and restore white for those three rows, and I'll update the comment to say that. Each cancel case falls through into `default`, which only breaks, so the missing `break` is harmless and I'll leave it alone.

Location is the larger issue. `onStop` removes the listener from `locationManager`, and its comment says updates are only ever requested in `onCreate`. When the user leaves and comes back, the activity is restarted, not recreated, so no further fixes arrive. The natural fix is an `onRestart` override that requests updates again for both GPS_PROVIDER and NETWORK_PROVIDER with the same listener. I'll use a minimum time of `1000 * 60 * 60 * 24` ms and a minimum distance of 10000, and I need to check that these match what `onCreate` passes so behaviour is the same before and after a stop. I could instead move both registration and removal into onStart and onStop, but that means reworking `onCreate`, where the manager and listener are probably built. Pairing `onRestart` with the existing `onStop` keeps that first registration as it is. `onStop` guards both fields against null and my new code won't. I assume `onCreate` always sets them before any restart, but I should confirm that rather than take it on trust.

The address bug comes from string concatenation. `getCountryName()`, `getAdminArea()`, `getLocality()` and `getThoroughfare()` can each return null, and `+` turns a null into the text "null". I could use `getAddressLine`, but that changes the format, which other code may depend on. Instead I'll loop over the four parts in the same order and append only the ones that aren't null. Present parts still join with no separator, as they do now, so `locationAddress` is unchanged whenever all four exist.

For tests, the first should send ACTION_CANCEL to each of the three rows and check the background ends up white. The second should drive the activity through stop and restart, then check the listener is registered again on both providers. The third should build an Address with a missing locality or thoroughfare and check that the resulting string has no "null" in it while the other parts appear in order.